The utility helpers for package-manager and display queries are wrapper objects that take the receiver as their first argument, e.g. PackageManagerCompat.queryIntentActivitiesCompat(packageManager, …). Call sites read awkwardly and differ from idiomatic Kotlin. The helpers should be callable directly on the PackageManager, Activity or Display they act on, and MainActivity and OrientationHelper should be updated to match.

In MainActivity, the mail-client check builds a mailto ACTION_VIEW intent and asks PackageManagerCompat.queryIntentActivitiesCompat(packageManager, intent, 0) for matching activities. OrientationHelper does the same kind of thing with PackageManagerCompat.getPackageInfoCompat and DisplayUtils.getDisplay2 / getRealDisplaySize. The core util helpers are becoming top-level extension functions, so these call sites have to switch to packageManager.queryIntentActivitiesCompat(intent, 0), activity.packageManager.getPackageInfoCompat(…), activity.getDisplay2() and display.getRealDisplaySize(). The imports change from the holder objects to the individual functions. Arguments and flags stay as they are, so behaviour should not change: the check still returns isNotEmpty() on the result.

While I'm in MainActivity, the permissions binding call is renamed from register(this) to attachActivity(this). That probably matches a rename on the binding's side, which I still need to confirm. I'm keeping the call in the same spot in onCreate, right after SessionHelper.onMainActivityCreate. No new behaviour needs a test. The existing orientation tests and the mail-client check just need to compile and pass, and I should grep for any other callers of the old object-style helpers.